Opening the chat screen shows only the empty activity_message layout. No chat appears, because nothing puts MessageFragment into the layout's message_fragment container. The chat should appear when the screen opens, and it should not appear twice after the activity is recreated, such as on rotation.

Today ChatMessageActivity.onCreate only inflates activity_message through DataBindingUtil and keeps the binding. The layout has a container with the id message_fragment, but no MessageFragment is ever attached to it, so the screen opens blank. The class comment says the activity shows the chat "from" the layout, which hides the fact that the chat is a fragment the activity has to host itself. I'll rewrite that comment to name MessageFragment.

I'll add the fragment with getSupportFragmentManager() into R.id.message_fragment. I'll guard the add with savedInstanceState == null, because on recreation the fragment manager restores the existing fragment, and a second add would stack a duplicate chat. I'll use add rather than replace since the container starts empty. A Robolectric test should build the activity, check that exactly one MessageFragment sits in that container, and check that recreating the activity still leaves only one. The layout's container id and MessageFragment's no-arg constructor probably still need a look.